Coroutine blocks and composable lambdas across the app, including BitmapDecoder, pass and return the "no value" result through an unclear name, u2.x_2.a. They should use Kotlin's standard Unit instead, so the code is readable and consistent everywhere.

Right now BitmapDecoder imports u2.x_2 and its e method starts a fresh copy built by k, then calls n(x_2.a). The comment there notes that the decoded bitmap comes back from n, not unit. So x_2.a is only the dummy argument that kicks off the body. It is probably the unit singleton under an unclear name. I replace the import with kotlin.Unit and pass Unit.INSTANCE. Renaming x_2 in place would leave a second unit-like type around, so referring to the real one is cleaner. The bitmap result and the k/n flow stay exactly as they are.

The catch is identity. If any code compares a result against x_2.a, or if n's argument check (such as u2.a_2.e) looks for that exact object, then mixing the two values would break it. So every producer and consumer has to switch at the same time: the install jobs, RangeProbe, DownloadFileCheck, the composable lambdas and the handlers returning unit. I still need to search for leftover references to u2.x_2. A test should pin down that e still returns the decoded bitmap, and that unit-returning lambdas yield kotlin.Unit.INSTANCE.